In the FLC scanner, after a not-OK unit is sent with Submit & Continue, scanning the next not-OK unit in the same session and declining the dialog that follows should not make any defect appear twice in the defect list. Each defect must be listed once, so the user can still pick the right reason.

The current test for the FLC randomisation rules sends the first not-OK unit, BBUAA70001, with btnSubmitNExit. So it never checks what happens when the session goes on. The path I care about is btnSubmit, Submit & Continue, and then a second not-OK unit. My guess is that the defect options get loaded again on each not-OK scan, or again after a continue, and are appended to the existing list instead of replacing it. That would leave each defect listed more than once. I still need to find where the list is filled in the scanner activity, and whether the reset after a continue or the not-OK scan handler causes it.

The fix should leave the list with the same entries, not just hide duplicates in the view. The test should first keep every check on the upload of BBUAA70001 the same: the toast, the uploaded row, flcStatus 4, warehouse 104 and reason 9. Then it records defects.getCount(), scans BBUAA70003, answers the dialog with BUTTON_NEGATIVE, and asserts the count is unchanged.